Synced reimbursement requests drift away from what the server holds. A reimbursement deleted or withdrawn remotely stays on the device forever. Only the first receipt is kept. Amounts are converted differently from ordinary expenses. Every reimbursement is rewritten on each sync because nothing tells us whether it changed. Reimbursements should be stored the same way as expenses, with all their charges and receipts, with unchanged ones left alone. Anything no longer returned for the synced units should disappear. The finance sync also has to work with accounts, participants and reimbursements arriving as three separate remote results.

Today syncFinances asks the remote source for one combined list. Each element carries accounts, participants, reimbursements and an optional unitsToDelete. Inside one outer transaction it saves each part, gathers the unit numbers, and then calls deleteExpensesForUnits once. The reimbursement path is hand-built. processAndSaveReimbursements constructs an Expense field by field with hash set to an empty string. It makes a single FinanceCategoryCharge by multiplying the amount by BigDecimal(100), and it logs but still saves when that charge is invalid. It keeps only the first remote receipt and runs it through onReceiptProcessed and completeReimbursementReceipt with a two-slot deletion array.

Three things go wrong. Because the hash is always empty, there is no way to skip an unchanged reimbursement, so its charges and receipts are rewritten every time. Nothing ever removes a reimbursement the server stopped returning, since the unit-wide delete only clears EXPENSE rows. The amount and receipt handling also differs from the expense path for no good reason.

I plan to route reimbursements through the same helpers as expenses. The sync looks up a default payment id with getDefaultPaymentIdForParticipant and builds the row with DtoReimbursement.toExpense. Charges come from getCharges and receipts from getReceipts. It then follows the same sequence as processAndSaveExpense: compare hashes, read existing receipts, insert the expense and charges, delete the old receipts, insert the new ones. I still need to check that getCharges and getReceipts resolve for DtoReimbursement and not only DtoExpense, and that toExpense there produces a real hash. The dedicated FinanceCategoryCharge building, the BigDecimal conversion and the receipt slot logic all go. I also use the transaction's financeDatabase everywhere, where the old code mixed in financeDatabaseWrapper.database.

For stale rows I collect every reimbursement id seen and then call a DAO delete for proxyUnitNumbers that keeps only those ids. The id has to be recorded before the hash check, or unchanged reimbursements would be wiped. Scoping the delete to the units matching the proxy flag means a proxy sync never touches non-proxy data. Some edge cases follow. A DTO that fails toExpense contributes no id, so an existing row with that id would probably be removed. A DTO for a unit outside proxyUnitNumbers is skipped entirely. An empty successful list clears all reimbursements for those units. That seems right given the remote call succeeded.

syncFinances now takes three separate remote results, and any null one returns false before the transaction, so nothing local is touched. The unitsToDelete collection goes away. Alongside this, the unit-list parameters of deleteAccountsInList and deleteAllParticipantsForUnits become non-nullable, since every caller already falls back to defaultUnitNumbers. I rename parameters in processAndSaveParticipant and processAndSaveExpense to isProxy, financeDatabase and monthYear. Named-argument callers elsewhere still need a look. Participant insertion switches to insertAllParticipants with a one-element list. The entity field renames in the mapping code must line up with the DAOs and entities.

Tests should pin down several things. A reimbursement missing from the remote list is deleted, but only within units of the matching proxy flag. An unchanged reimbursement keeps its stored receipts and charges. A changed one replaces its receipts rather than adding to them. Multiple receipts are all stored. A null result from any of the three remote calls makes syncFinances return false and leaves the database as it was.